On the picture screen, after the activity is recreated (for example by a configuration change), rows in the home list can show the wrong text colour. Switching to the file tab can also leave the "select all" box ticked when nothing is selected. The checked state each row displays should come from that row's own item.

Where the adapter colours a row, the name and size text turn full white when `checkBox.isChecked()` and half-transparent otherwise. The yellow-highlight branch falls back to the same `checkBox` test. `checkBox` is probably a shared reference that ends up pointing at whichever box was bound last, not at the row being drawn. After recreation, restored pages report their state while freshly set-up pages do not. That probably lets a stale box's state leak into other rows and on into the "select all" logic. I want each branch to ask the checkbox that belongs to the current item: `pJung` in the first block and `pt` in the second. Both names are unclear, and I need to confirm they are bound per row. I am not adding more bookkeeping around the shared reference, because the state belongs to the row.

Other code that reads the shared reference still needs a look. The test should build the activity, recreate it and advance the clock. It should then click `rb_file` and assert that `cb_all_detail` is unchecked.